The serializer that writes XhAccountDto is hard to read and check. Its calls on the composite encoder use unclear one-letter names: one decides whether a default-valued property is written, the other writes an int. The default check takes only the descriptor, so nothing says which element it is about. Other DTO serializers have the same problem. I want each property written through the standard named encoder calls, with the element index passed to the default check. The wire format must not change, including the rule that only enabled = 1 counts as a default.

Today the XhAccountDto serializer opens a structure and guards each of its six properties with a call to A(serialDescriptor) OR'd with a "differs from default" test. The defaults are id 0, the four strings "" compared with Intrinsics.areEqual, and enabled 1. Int properties are written through i(index, value, serialDescriptor) and strings through encodeStringElement. The names A and i are unclear. Because A gets no index, a format cannot decide per element whether to write the default, and a reader cannot tell which element a guard refers to.

I am moving each guard to shouldEncodeElementDefault(serialDescriptor, index) and each int write to encodeIntElement(serialDescriptor, index, value). That is the documented CompositeEncoder contract, and the string writes already follow it. The index in each guard must match the index in its write: 0 for id, 1 for account, 2 for teacherName, 3 for className, 4 for localClassName and 5 for enabled. The int call takes its arguments in a different order from i. Descriptor comes first and value last, so I need to reorder them carefully and not carry the old order across.

The default comparisons stay as they are. enabled still treats only 1 as its default, so enabled = 0 is always written. A stale or mismatched default would drop a value on write, and the decoder would then restore the wrong value. The same rename is needed in ExamRankDto, WorksheetBriefDto, AssignmentDto, DashboardV2LessonDto and the other DTO serializers. AssignmentDto also writes courseName as a nullable element, and that call needs its named form. AssignmentDto still opens its structure with encoder.b, and that probably deserves a separate look.

Tests should round-trip XhAccountDto with and without encodeDefaults. With defaults off, id 0, empty strings and enabled 1 should be left out and come back with the same values. With defaults on, all six elements should appear. enabled = 0 should appear in both modes. A non-default id should be written as an int under the correct key.